Calling ChainList.indexOf with a value that is not in the list, or on an empty list, crashes with a null dereference instead of answering. Callers need a normal "not found" answer of -1 so they can check membership without guarding against exceptions.

Right now indexOf compares head.value against the target by reference and returns head.key on a match. Otherwise it walks from head.next until a node's value equals the target, then returns that node's key. The loop assumes the value is present, and its comment says so. If the value is absent, cursorNode becomes null and the next cursorNode.value throws. An empty list fails even earlier, on head.value.

I'll keep the existing structure and make it total. An empty head returns -1. The loop condition stops on null as well as on a match, and after the loop the method returns -1 if the cursor is null. Comparison stays by reference. I'll update the doc comment to state the -1 contract.

I should check whether any real key can be -1 and clash with that sentinel. I'll also look at callers that might expect an exception.

Tests should cover an empty list, a head match, a middle match, a tail match, and a missing value.